The empty-state composables store `AlignmentHolder.CENTER_VERTICALLY` in a local typed as `HorizontalBias`, a horizontal type, even though the value is a vertical alignment handed to a row's measure policy. That mismatch is confusing and may not type-check cleanly. The locals should use Compose's proper vertical alignment type so the code reads correctly and matches how the other screens are being cleaned up.

Two places in EmptyStateComposables build a row. Both put `AlignmentHolder.CENTER_VERTICALLY` into a local called `centerVertically`, declared as `HorizontalBias`. That local then goes to `RowLayouts.rowMeasurePolicy` as the cross-axis alignment, next to `RowArrangement.Start` in one place and a `SpacedArrangement` in the other. A row's cross axis is vertical, so a horizontal type here is misleading. It probably only compiles if `HorizontalBias` happens to match whatever `CENTER_VERTICALLY` is declared as. The same cleanup is going on in MediaDetailsKt and PluginsScreenKt, where the horizontal column alignments become `Alignment.Horizontal`.

I'll retype both locals as `Alignment.Vertical`. That is the interface the row policy probably expects, and it doesn't tie the code to one concrete bias class. I still need to check two things: that `CENTER_VERTICALLY` is assignable to `Alignment.Vertical`, and that this file imports `androidx.compose.ui.Alignment`, since MediaDetailsKt needed that import added. Behaviour should not change at all. The check that matters is that the file compiles and the empty-state rows still centre their children vertically.